The stage classes in ReviewGame2World are hard to read and maintain. Each stage finishes through a private helper with a meaningless numbered name (finish9 through finish16), so the same action looks different everywhere. The paper and ribbon entry code aligns and sets origins with bare numbers like 17, 80 and 81. Random picks are wrapped in casts the compiler no longer needs. I want this world cleaned up to match the tidy-up going on in the other review worlds, without changing behaviour: same positions, same timing, same stage order.

Right now every small stage class in this world (the opening effect, the camera zooms onto door_question_1 and door_question_2, the camera zoom back to centre, box in and box out, and the paper and ribbon entries) ends through its own private method: finish10, finish14, finish15, finish16, finish11, finish9, finish12, finish13. Each one only calls finish(). The numbers mean nothing, and they imply an order that the stages do not have. Since each helper is private to its own nested stage class, they cannot clash. I can give them all one descriptive name, finishStage, and each callback (setTask, onComplete, delayRun) then reads the same way.

The second problem is the alignment literals in enterPaper and enterRibbon. They call setAlignedVectorXY with 17 and 80 and setOriginAligned with 81. Other review worlds use names for these values: Entity.CENTER for X, Entity.BOTTOM for Y, and flag combinations like Entity.TOP | Entity.CENTER_HORIZONTAL where 49 used to be. Going by how those numbers map, 17 is probably CENTER, 80 is BOTTOM, and 81 is BOTTOM | CENTER_HORIZONTAL. I want the names so a reader can see that each item is bottom-centred on its select_N bone and pivots from its bottom centre. I prefer the OR of two flags over some single combined constant because it matches the form used elsewhere and says both axes plainly. I still need to check that Entity is imported in this file, since other worlds needed a new import for it.

Third, RandomUtil.pickFromList is cast at each call site: to SpineAnimationEntity3 for gems, and to SpriteEntity for papers and ribbons. Dropping these casts only makes sense if pickFromList is generic and returns the element type of the list. If it is, they are noise, and dropping them also lets the compiler catch a list whose element type is wrong. Other worlds are dropping the same casts, for example the String cast around pendingWords. I should still confirm that gems, papers and ribbons are declared with those element types and not as raw lists. Otherwise removing the cast breaks the assignment to SpineAnimationEntity3, or the getCenter() call.

I am deliberately leaving the remaining magic numbers alone for now: the tween type 303, the camera tween arguments, and the 0.6 delay. The delay comment says the stage advances after a fixed 0.6 rather than when the tween completes. That timing is intentional, so it stays exactly as it is. The hint loops keep polling world3.isEnabled() and isFinished2() with Thread.sleep(50), and I am not touching that logic.

The main edge case is value identity. If Entity.BOTTOM | Entity.CENTER_HORIZONTAL does not evaluate to 81, or Entity.CENTER is not 17, the papers and ribbons shift or scale from a different pivot. setOriginY(0) right after setOriginAligned keeps overriding the vertical origin either way, so only the horizontal part really depends on the combined flag. The renames carry little risk, but each call site must point to the method in its own class, with none left referring to an old numbered name.

A test should pin down that the constants equal the literals they replace: CENTER is 17, BOTTOM is 80, and BOTTOM | CENTER_HORIZONTAL is 81. It should also check that a paper and a ribbon placed at a known bone end up at the same position and origin as before. Beyond that, a run through the stage sequence should show each stage still finishing on the same trigger: the effect task, the tween or animation completion, or the 0.6 delay.